Two money-screen bugs need fixing, and tests should pin the fixes. On the income/expense records screen, tapping 支出 before the first page has loaded can let income rows such as "+150.00" appear under the expense filter. On the withdrawal screen, an amount of just "." should get the usual "对不起，此次提现不满足提现条件" toast instead of failing.

On ShouZhiJiLuActivity the first unfiltered request goes out when the screen opens. If the user taps rb_zhi before that reply arrives, the late reply is probably still applied to the list, so "+150.00" ends up next to the 支出 rows. The screen should ignore replies for a filter that is no longer selected, so that 支出 gets only its own first page. To reproduce the race, I build the activity and click rb_zhi inside synchronized (Backend.class), which probably holds the fake backend so no reply lands before the click. Then I check that "钱包支付订单" and "-220.00" appear. I call App.settle() before asserting that "+150.00" is absent, so that any straggling reply has had its chance to land.

In TiXian2Activity, "." passes a plain emptiness check but probably fails when parsed as a number. It should be treated like any other invalid amount and get the same condition toast. So the test types "." after the "199" case, submits, and expects "对不起，此次提现不满足提现条件" again before moving on to "300". The related tests also type "." into et_prodanjia and et_yunfei, which suggests lone-dot parsing needs the same look in those screens.